Several methods in HorizontalTabIndicator cast the result of getTabTextView to TextView before using it: selectTab, highlightFirstTab, updateTabStyle and the method that selects a tab by position. selectTab also casts a variable that is already a TextView before passing it to setTvDrawableState. These casts add noise, trigger redundant-cast warnings, and hide what the tab-lookup helper actually returns. Every call site should get a TextView straight from the helper with no casts. Tab selection, highlighting, styling and drawable state must behave exactly as they do now.

Every caller of getTabTextView in this class takes the result as a TextView. selectTab, highlightFirstTab, updateTabStyle and the method that throws "position 越界" all write (TextView) getTabTextView(...) and then work on the view. They set the text color and typeface, read getCompoundDrawables()[2] for the level drawable, or read getText(). Inside selectTab's listener branch, setTvDrawableState((TextView) currentView) casts a variable already declared as TextView, so that cast does nothing at all. I need to check getTabTextView's declared return type. If it still says View, I tighten it to TextView. If it already returns TextView, every one of these casts is redundant either way.

I am choosing to drop the casts rather than keep them "just in case". A cast at each call site repeats knowledge that belongs in one place, the helper's signature. If the helper ever handed back something that was not a TextView, the compiler would then catch it instead of a ClassCastException at runtime. I am not changing how views are found or styled. The null check on the right-hand drawable, the contains check against adapter.getData, and the onTabSelected arguments all stay as they are.

No other files change alongside this. I should grep for other callers of getTabTextView, or of the casting pattern, outside this class, in case they cast too or rely on a wider return type. No behaviour should move. A test should pin down that selectTab, highlightFirstTab and updateTabStyle with clearStatus true and false still produce the same text color, typeface and drawable level on the tab. It should also check that an out-of-range position still throws IllegalArgumentException.